In the bridge class that builds and stores the "WV" cookie, the local that holds the current cookie identity is named `obj` in three places: the cookie-string builder, the deferred runnable that refreshes the cached cookie, and the block that rewrites the cookie when the provider's data changes. The name says nothing about what it holds. That makes the storage-comparison loops, which also use `keyObj`, harder to follow. I want these locals to have a descriptive name so the code reads clearly. Behaviour must not change at all.

Each of the three spots builds a `CookieIdentity` from some cookie data. One uses the `cookieData` argument, one uses `mCachedCookieData` inside the runnable queued on `mDeferredQueue`, and one uses `latestCookieData` in the change-detection branch. Each holds it in a local called `obj`. In the builder, `obj` is only passed to the static getters `getIdentifier`, `getIdentifierType` and `isLimitAdTracking`. In the other two, it is compared against each key of `mWvStorage` with `keyObj.equals(obj)`. After the loop, `mWvStorage` is cleared and `obj` is put back as the single key with `existingCookieValue`.

The trouble is readability. In the loops, the reader has to hold `obj` and `keyObj` apart, and neither name says that both are cookie identities. One is the identity we are looking for and the other is the stored one. Renaming the local to `identity` matches its type and makes `keyObj.equals(identity)` and `mWvStorage.put(identity, ...)` read as what they do.

I could also rename `keyObj`. I could go further and pull the repeated lookup-clear-put sequence into a helper, since two of the blocks share the same shape. I am keeping this to the single local rename. The two loops are not identical. In the deferred runnable, the else branch builds a separate `cookieValue`. In the change-detection block, the else branch writes straight into `existingCookieValue`. Merging them would mean reasoning about whether those differences matter. That is a behavioural question and belongs in its own change, not a naming pass. The loop logic itself probably deserves a separate look, but I am not touching it here.

The only edge cases are scoping ones. `identity` must not shadow or collide with anything already in scope. In the builder, the nearby locals are `identifier`, `identifierType` and `limitAdTracking`, which are distinct. Inside the anonymous `Runnable`, `identity` must not clash with a field of the enclosing class or the runnable. I should check that the class has no member called `identity`, because a silent shadow would still compile but could confuse later readers. Every use within each block has to change together: the constructor assignment, the getter calls, the `equals` argument and the `put` key. A missed one would either fail to compile or point at something else. The comment describing the WV format stays as it is.

No other file needs changes, since these are method-local names. Existing tests around cookie string building and `mWvStorage` contents should pass unchanged. A useful test would pin the observable outcome. After a refresh, `mWvStorage` holds exactly one entry, keyed by an identity equal to one built from the current cookie data. The builder also keeps producing the documented colon-separated string. That shows the rename kept the behaviour.